UserWordFollowServiceImpl carries small bits of leftover noise. A null check tests the same condition twice. A contentType-to-count loop assigns a map's return value to a variable that is never used. Static-analysis tools flag both. The code should read cleanly and behave exactly as before.

In the delete path, `getExistRecord(req)` returns a record, and the guard reads `rec != null && rec !=null`. That is the same test twice, so one half is redundant and I reduce it to a single `rec != null`. Nothing else changes: a null record still skips `deleteFollowRecord`, and mission-level lookup still follows. In the counting helper, the lambda over `tmp` stores the result of `result.put(...)` in a local `Integer integer` that is never read. `put` returns the previous value, which this code doesn't need, so I just call `put` and drop the local.

Neither edit changes behaviour. Duplicate contentType keys still overwrite earlier entries. A null "num" still fails at `toString()` and a non-numeric one in `Integer.parseInt`, as they do now. This fits the wider tidy-up going on in sibling services. A test only needs to confirm that an existing record is still deleted and that the count map is filled the same way.